The provider classes, RecognizerProvider among them, implement the opaque c_2 interface and pass results through g_2.d. They should use Dagger's standard Factory and Preconditions.checkNotNullFromProvides, so the injection code is readable and matches the DI library the project uses.

RecognizerProvider implements di.core.c_2<RecognitionEngine>. Its static provide builds the engine with GalraTroModule.Companion.createApi(appContext, config, moshi) and returns it through g_2.d. The names c_2 and g_2.d say nothing about their role. The usage fits Dagger's pattern, where the class is a Factory and the call is a not-null check on a provides result, so I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other option is to keep the di.core types and only add comments. That leaves the whole family of providers tied to a private alias, so I switch the imports and the interface instead.

The method signature and the createApi arguments stay exactly as they are. Only the imports, the wrapper call and the implemented type change. The same edit has to happen in every provider using c_2/g_2, including the ones that use the fully qualified e.b forms. A test should confirm that provide returns the engine from createApi and that a null result makes it throw.